PlaylistActivity has leftover clutter. A SharedPreferences lookup reads a "theme" value in setup and never uses it. The chapter-playback path declares its File variable as null and only assigns it a line later. Tidy both so the code reads clearly and behaviour stays exactly the same.

In the setup method of PlaylistActivity, a SharedPreferences instance is fetched from the "app" file and a final int theme is read from it. Nothing later in that method uses either local, so the read is dead. Dropping it changes no behaviour, provided getSharedPreferences and getInt have no side effects the activity relies on. I don't expect any, but I'll check whether the Context and SharedPreferences imports are still used elsewhere in the class before deciding whether to remove them.

In the chapter-play path, path starts as null and is then assigned from getExternalFilesDir(Environment.DIRECTORY_MUSIC). I'll declare and initialise it in one statement. It stays non-final because it is reassigned right after to the app-name/book subdirectory. isPlayed is still set first, so its comment about being set even when the file is missing stays accurate. There's no new logic to test, only that the project compiles and playback still resolves the same directory.